The payment SDK's activities and its service talk through bare integer codes such as 1003, 1004, 1006, 1008 and 1536. Reading or changing a handler means guessing what each number means, and a typo on either side goes unnoticed. The sender and every receiver should refer to the same named, shared definitions, so the meaning of each result code is clear in one place and stays consistent.

Right now PayFrontActivity's listener switches on raw literals. 1003 stores the transid on PayApplication.appme. 1004 closes all activities with a "0101|" prefix. 1006 and 1008 both return an "其他|" result through an Intent and call finish. 1536 shows the timeout dialog. PayService emits the same kinds of numbers (1536, 100000, 101000, 102000 and others), and PayActivity and MiscPayActivity repeat them. Nothing ties the sending side to the receiving side, so the only documentation is scattered comments. One of those comments already drifts: it speaks of a "0005|" payresult for 1006/1008, while the code builds "其他|".

I'll move the codes into GlobalDefine as compile-time int constants and use them in every switch and every onSuccess call. They have to be static final primitives, or Java won't accept them as case labels. I'm choosing constants over an enum because the listener contract passes a plain int, and keeping that shape leaves every callback signature alone. The values must stay numerically identical, so behaviour doesn't change.

The risk is that two names collide on one value, which would break a switch at compile time, or that a name gets mapped to the wrong number. So every case needs checking against its old literal. The other activities and PayService have to change together with this file. A useful test sends each code through a listener and checks that the same branch runs as before.